The blacklist screen stops compiling against the shared list base and user utilities. Its refresh view is now a plain SwipeRefreshLayout, and the bulk user-check callback was renamed. The screen should compile again and clear its refresh spinner when loading finishes.

BlackListActivity extends SwRefreshListActivity, whose refreshView is now an android.support SwipeRefreshLayout. That class has no finishRefresh, so both places that end a refresh fail to compile. The first is the branch in the load path that hides the progress UI without requesting the blocked list. The second is onLoaded after the results come back. SwipeRefreshLayout stops its indicator with setRefreshing(false), so that is the direct replacement in both places. It keeps the same behaviour: the spinner stops before the rows are set or the wait dialog is hidden. The anonymous UserUtil.onCheckUsersAction also overrides onCheckUsers, but the interface method is now onUsersChecked(List<UserBean>). I rename the override and leave its body as is, so loadList(false) still rebuilds the rows with local nicknames and avatars.

checkUsers does nothing and never calls back when the list is empty. That case needs no extra reload. A test should check that after a load, and after the early branch, refreshView.isRefreshing() is false. It should also check that a successful user check triggers one reload.